The parking-lot map presenter and its sibling presenters and views still talk to the map through an in-house layer of camera-callback, circle, marker and POI-key types, some with unclear short names. This makes them hard to read and keeps the contracts (what a callback receives, what tears down a shape) out of sight. The presenters, the base map view and the street-parking view should use the standard Google Maps SDK types for camera callbacks, circles, markers and polylines directly. Behaviour must not change: selection on animation finish, cache cleanup on eviction, and McDonald's marker bookkeeping.

Right now ParkingLotMapPresenter imports CameraAnimator from app.maps.wrapper and Circle, MapMarker and PoiKey from a maps package. It keeps poiKeys as a list of PoiKey, poiCache as an LruCache keyed by PoiKey, selectedPoiKey as a PoiKey, selectedMarker as that package's Circle, and mcdonaldsMarkers as a map from id to MapMarker. The four POI-selection methods call mapView.animateCameraPosition with an anonymous CameraAnimator.CameraCallback, and the selection is only replaced inside onFinish. putMcdMarker reads the POI with marker.getPoi(), casts it to PromotionPoi and files the marker under poi.id.

The need is consistency and readability. BaseMapView declares its animateCameraPosition overloads with a callback type from q8.c_2, and the street-parking presenter works with types like i_2, e_2 and l_2 whose meaning is unclear. I want one vocabulary across the base view, the street-parking view and both presenters, so I am moving everything to com.google.android.gms.maps: GoogleMap.CancelableCallback for camera completion, model.Circle, model.Marker and model.Polyline for shapes. The POI keys become Polyline. That matches how StreetParkingPresenter builds poiCache, as LruCache<Polyline, CachedPoiGroup.ClusterEntry> with a limit of 150, calling key.remove() in entryRemoved.

I could keep the wrapper classes and only rename them, but that still leaves a translation layer between the presenters and the SDK. It also gives the callback a second name for onFinish and onCancel. Using the SDK types directly means the field types in the base presenter, the overrides in the subclass and the BaseMapView signature must all agree, so they have to move together. Doing it piecemeal would not compile. So I am changing BaseMapView's two animateCameraPosition overloads, StreetParkingView.addParkingPin's return type, StreetParkingPresenter's fields and caches, and this presenter's fields and callbacks in one pass.

Marker has no getPoi(), so putMcdMarker has to read the POI from marker.getTag() and cast that to PromotionPoi. This moves responsibility to whoever creates the McDonald's markers: they must set the tag to the PromotionPoi. That code probably lives in the view, and I still need to check it. The documented contract stays: a non-PromotionPoi tag throws ClassCastException, and a second marker with the same id replaces the first. A new edge is a missing tag. The cast of null succeeds and the failure becomes a NullPointerException on poi.id, so every creation path must set the tag before this is called. The StreetParkingView javadoc still says the presenter calls h() on the pin. That needs a look, since Marker exposes remove().

GoogleMap.CancelableCallback requires both onFinish and onCancel. I need to confirm that each anonymous callback here implements onCancel under that name, not only onFinish. The comment in the first selection method says a cancelled animation must not replace the selection, and that only holds if onCancel keeps leaving the selection alone. Callers that handed in wrapper circles or markers, such as whatever sets selectedMarker or fills poiKeys, also need checking so they now pass SDK objects.

Tests should pin down a few things. putMcdMarker stores a tagged marker under the PromotionPoi's id, and a second marker with the same id replaces the first. Evicting or replacing a poiCache entry calls remove() on the Polyline key. When the camera callback finishes, selectedPoi is set to the chosen POI, and when it is cancelled the previous selection is left in place.